Several shared UI helpers have names that do not say what they do. `ComposeUtils` holds only the watchlist and watched toggle buttons. `MediaTypeUpdater.update` draws a media tile card rather than updating anything. The tile's text lambdas are called `pb`, `dd` and `Ra2`. Readers trying to find where tiles and toggles are drawn get misled. The helpers should be renamed to match their purpose, with no change in behaviour.

Right now `WatchlistActionLambda` is the restart lambda that redraws three composables. One branch calls `ComposeUtils.watchlistAction`, another calls `ComposeUtils.toggleWatched`, and a third calls `MediaTypeUpdater.update` with the checked text, unchecked text, rating, extra text, media type, modifier, flag and click callback. The object names are misleading. `ComposeUtils` holds nothing but the two toggle buttons, and `MediaTypeUpdater.update` builds a `Card` containing `MediaItemContent`. I'm renaming the objects to `ToggleButtons` and `MediaTiles`, and `update` becomes `tile`. I'm also giving the tile text lambdas descriptive names and renaming `Defaults.EpisodeScreen` to `EpisodeRows.EpisodeRow`. I'm renaming rather than merging these into one helper object because each group is called from different screens, and small focused objects keep those call sites readable.

This is purely mechanical. Argument order, the `updateChangedFlags(this.changed | 1)` handling and the `Unit` returns stay exactly as they are. Every caller has to follow the rename: `MediaInfoList`, `WatchlistScreen`, the `MediaTiles.poster` call inside `MediaItemContent` and the episode list. Other callers probably exist elsewhere and still need a look, and a project-wide search for the old names should catch them. The `@JvmStatic` annotations have to stay so the Java callers keep working. A test only needs to confirm that the project compiles and that the tiles and toggle buttons render and respond to clicks as before.